The booking-maps converters call Kotlin runtime helpers through odd, unrelated-looking wrapper names: a null-parameter check under a class called NullChecks, the index-overflow helper under ListUtils, and collectionSizeOrDefault under WorkoutHeaderUi, a workout UI class. A seat-map converter depending on a workout header class is confusing and ties the booking code to unrelated modules. The same helpers go by different names in other packages. I want these converters to use the standard Kotlin runtime helpers directly, in the same way across the codebase, while the converted output stays exactly the same.

Right now toBookingPlaceNumberedMap and toBookingPlaceNumbered check their receiver with NullChecks.checkNotNullParameter. The map builder walks the sublists with an int counter that becomes each key. If the counter goes negative, which only happens on overflow, it calls ListUtils.throwIndexOverflow. It presizes each ArrayList with WorkoutHeaderUi.collectionSizeOrDefault(iterable, 10) before mapping every BookingPlaceNumberedDto. Every one of these helpers has the same name and signature as a member of kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. They are just reached through unclear classes, and one of those classes is a workout UI type that has nothing to do with booking.

The cleanest fix is to import Intrinsics and CollectionsKt and call checkNotNullParameter, throwIndexOverflow and collectionSizeOrDefault on them directly. The names and arguments already line up, so each call site only changes its owner class. I'll leave the control flow alone: the i < 0 overflow guard, the fallback capacity of 10, and the "<this>" parameter name all stay as they are. Capacity only affects presizing, so results can't change. Sibling converters use the same aliases under yet other names, such as app.workout.ui.NullChecks, collections.CollectionHelpers, collections.CollectionUtils, runtime.Checks and lists.ListHelper. MapsAndPlacesBookingDtoKt, MyTrainingModelUIKt, WorkoutUiWrapperKt and ProductDooSearchKt should move over at the same time so the whole project uses one vocabulary. After that, I should probably check whether the old wrapper classes still have any callers.

For tests, a BookingPlaces with three sublists should give keys 0, 1 and 2 in order, with every seat converted. An empty sublist should still get its key with an empty list. A null receiver should still throw a null-parameter exception naming "<this>". An unknown seat state should still fall back to FREE_PLACE.